In FragmentSwitcher, both places that push a transaction onto the back stack pass an explicit (String) cast on a null name. The cast is noise and makes readers wonder if it matters. The calls should read plainly, with back-stack behaviour exactly as it is today.

FragmentSwitcher has two paths that push onto the back stack. One adds a fragment to containerId and commits. The other switches fragments, records the new one in currentFragmentRef and calls commitAllowingStateLoss. Both call fragmentTransaction.addToBackStack with a null name cast to String. The cast only matters when the method is overloaded and a bare null would be ambiguous. addToBackStack probably takes just a String name, so the cast resolves nothing and makes readers look for a reason that isn't there. I'm dropping it in both places and passing plain null.

This is a readability cleanup, not a behaviour change. The same null name reaches the same method, and commit, commitAllowingStateLoss and the nulling of fragmentTransaction and fragmentManager stay exactly as they are. I'll still confirm that the bare null compiles without an ambiguity error against the fragment library in use. Existing tests covering Back navigation through earlier switches should pass unchanged, and no new test is needed.